Rotating the phone while the photo crop screen is open, when picking a profile photo from the gallery, is not covered by any test. When the crop screen is rebuilt it has to restore its crop view and keep the chosen photo. Pressing done should still return a successful result pointing at a non-empty cropped file. We want this flow checked so that a regression, such as losing the photo or an empty or failed result after rotation, gets caught instead of reaching users.

The existing tests here walk the profile-photo flow through helpers such as profilePhotoFrom, next, returnTo, pump and tap. They reach the picker and check that a .jpg lands in the creator's files. None of them exercises the crop screen going through a configuration change. Rebuilding an activity destroys it and restores its view state. So MyCropActivity has to bring its crop view back with the photo still loaded, and done must still produce output. That is probably where a state-saving mistake would show up.

I'll add a test that drives the real path. It writes an 800×400 PNG into the app's external files directory and opens the gallery picker. It answers the system picker's result with a file Uri and returns to main, then pumps until main has started the crop activity. I can't just read the next started activity, because the crop screen has to actually run and then be recreated. So I build MyCropActivity myself with Robolectric.buildActivity, using the intent main sent, and call setup(). I add the controller to started, probably so the shared teardown cleans it up. Then I pump, call recreate(), and pump again so any background decode can settle.

The test should pin down two things after the rotation. Tapping done_tv, read from crop.get() since that now returns the rebuilt instance, sets RESULT_OK. The result intent's data also points to a file with length above zero. That rules out both a lost photo and an empty output. For this I need the Robolectric import. No production code changes are needed unless the test shows the crop view fails to restore.